The artist page has no test for what happens when the artist it shows changes. A test should check that after an artist is marked changed, the open page takes the change in on its next idle pass and clears the artist's changed flag back to false, so a regression there gets caught.

The artist page builds its state from DispatchTask with kind 18, which hands back the artist's `changed` state. The composable reads that value and, when it is true, sets it back to false. The album, genre and playlist pages follow the same pattern with kinds 15, 22 and 26. No test covers the artist case, so a wrong kind number or a wrong field would go unnoticed.

I'll add a test in LibraryPagesTest that opens "Artists" → "The Early Birds". It then finds that artist by scanning `LibraryCache.songsByKey.values()` for a `media.Artist` whose title matches, calls `markChanged()`, runs `screen.idle()`, and asserts that `artist.changed.getValue()` is `Boolean.FALSE`. If no artist is found, the test fails with a null pointer, and that is acceptable because the fixture should contain that artist. The assertion pins down both sides: the page notices the change and it clears the flag.